Choosing a category tab other than "ALL" on the What's New screen does not show that category's updates. Tab labels are plural, such as "🛠 IMPROVEMENTS", while update categories are singular. Each tab should list its own updates, and "💡 COMING SOON" must keep working.

In `WhatsNewScreen`, every tab except "ALL" turns `selectedTab` into `cleanName`. It strips the emoji prefixes ("🔥 ", "🛠 ", "⚠ ", "💡 ") and trims the result. That leaves the plural label, for example "IMPROVEMENTS". The comment says categories are singular, so the filter that probably compares `cleanName` with each update's category never matches a plural tab. I will make `cleanName` singular by dropping one trailing "S".

I am using `removeSuffix("S")` and not the `dropLast(1)` the comment describes. `dropLast(1)` would always cut the last character, which would turn "COMING SOON" into "COMING SOO" and could break the contains match the comment relies on. `removeSuffix` changes only labels that end in "S", so "COMING SOON" stays as it is. One edge case needs a look: a plural ending in "ES", such as "FIXES", would become "FIXE" and would still not match a singular "FIX". I still need to check the tab list and the category values to see whether such a label exists. The comment describes `dropLast(1)` and space removal, so it should probably be updated to match the new code. A test should select each tab, including "💡 COMING SOON", and confirm that only updates of the matching singular category appear.